The seat-selection segment row does not refresh when only its checkmark visibility or its edit-button visibility changes. The list treats the old and new row as identical and keeps showing stale state. Toggling either flag should update the row on screen.

The equals in SeatSelectionSegmentDisplayModel_ compares airline data, the selected seats, and whether a click listener is present. hashCode folds in airlineName, airlineLogoUri, the selected seats and the presence of a click listener. Neither method looks at getShowCheckmark() or getShowEditButtons(). The diffing layer probably relies on these methods, so a rebuild that only flips one of those booleans looks unchanged and never rebinds. The fix is to compare both getters in equals and add both to hashCode, each contributing 1 or 0, before the click-listener term. That keeps equals and hashCode consistent.

I won't treat these flags like the click listener, where only presence counts. They are plain booleans whose value changes what is drawn, so the value itself has to be compared. Tests should check that two models differing only in showCheckmark are unequal, the same for showEditButtons, and that models equal in every field give the same hash.